The news design page tests cover only the hot list type boxes. The RSS update rate control on the same page has no test, so a regression in how it shows the saved rate or stores a new choice could go unnoticed. Cover that behaviour too, and describe the test class as covering both features.

The test class already exercises the hot list type feature. It opens the feature through the shared design page harness, clicks boxes and checks the bits in "hot_type_flag". The RSS update rate feature lives on the same page and is untested, so I add a second test in the same class and reuse the harness. I also update the class comment so it names both features.

The test opens the feature with an empty PrefStore. First it checks that the toggle group starts on the rb_0 button, which is probably the default rate. Then it clicks the manual option, idles the harness and reads the saved store. Manual should be stored as -1, the sentinel the feature's reader returns for "never auto-update". I click the button rather than calling check on the group so that the real tap path is exercised. The rb_0 id is referenced through the app's fully qualified R class, as QuickStartDesignFeaturesTest does.